The filter sheet needs to tell the product list when a sort option is chosen or reset. Today the product list view model exposes the selected sort option only as read-only, so filter code outside the view model cannot publish it. That code needs to be able to set or clear it.

In `ProductListViewModel`, the selected sort lives in a private `_onSortOptionSelected` MutableLiveData. It is exposed as a read-only `onSortOptionSelected`, so only code inside the class can post to it. Filter handling is moving out of the class, probably into top-level extension functions in the same cdp package. `FilterManagerImpl` now imports `addFilterAndGetFilters` and related functions from there instead of calling members. Those functions cannot reach a private member.

I could keep the backing field private and add a forwarding setter. But that just grows the view model surface the extraction is trying to shrink. So I will make `onSortOptionSelected` itself a public MutableLiveData and add a comment saying the filter sheet sets it. Observers keep working, because MutableLiveData is still a LiveData of the same nullable type. A null value means a reset, and that has to stay a valid value to post. Every internal use of `_onSortOptionSelected` needs renaming, and the extracted functions need checking to confirm they set the value on the main thread or use postValue.

A test should check two things. Choosing a sort through the filter path must deliver that option to an observer. Resetting must deliver null.